The secure-area dialog that opens after the fifth quick tap still refers to ConfigHolder under its old `dialogs` package. That class is now placed elsewhere, so the click handler no longer matches the rest of the app. It needs to build the dialog from the current ConfigHolder so the code compiles and the hidden dialog keeps working.

In ClickHandler, when `userNotRegisterActivity.retryCount` reaches exactly 5, the handler creates the secure-area dialog. It passes the activity, the `secure_area` string and a `MultiCallbackHandler` with kind 12, then copies the window attributes. It uses a fully qualified `dialogs.ConfigHolder`. Other files that use the same class, such as DialogClickListener and RestoreOptionsActivity, now import `config.ConfigHolder`. That means the qualified name here is stale and probably no longer resolves.

The smallest fix is to change only that qualifier to `config.ConfigHolder`. The tap counting, the exact-5 check, the `configHolder` field on the activity and the layout handling all stay as they are. I keep the qualified form rather than adding an import, to keep the edit in line with how this file already writes it. I still need to check that the constructor signature of `config.ConfigHolder` matches these three arguments. A test should confirm that the fifth quick tap opens the dialog once and that later taps do not reopen it.